When a recorded greeting's preview plays in the add-voice dialog, the status is backwards. It shows the paused / "click to play" state while audio is playing, and switches to "playing" with a countdown only after playback ends. It should show playing, with the countdown over the saved duration, while the preview plays, and return to ready-to-play when it finishes. Cancelled or failed recordings should also stop blocking the preview's status update. The idle hint should state the actual maximum length instead of a hard-coded 60 seconds.

In the playback callback, onPlayStart applies state 261 (STATE_PLAY_PAUSED), guarded by !isRecording. onFinish applies 260 (STATE_PLAYING) and starts the countdown. So the two states are swapped. I'll move applyState(260) and startCountDown() into onPlayStart, keeping the !isRecording guard so a recording in progress isn't disturbed. onFinish then only applies 261. A related gap: onRecordCancel and onRecordFail call resetToIdle() but apparently leave isRecording as it was. If a recording was cancelled or failed, a later preview could silently skip the playing state. Clearing isRecording in both before resetting fixes that. I assume resetToIdle doesn't already clear it, and I should check. The idle branch also hard-codes "最多60秒". I'll build the string from maxSeconds so the hint follows the configured limit.

A test should record past a few seconds, stop, and then tap the action icon to play. It should assert the status reads "播放中" immediately, then idle the main looper so the player finishes, and assert "点击播放". This pins the state order for both callbacks. It relies on the test player ending on the looper's next turn. I should also check that onFinish doesn't need to stop a still-running countdown. That probably belongs to state 261's handling inside applyState, and I still need to look at it.